The portrait UGC helper still depends on the old shared-lite configuration and reporting calls: `CommentConfig` and `ShareConfig` for the comment and share switches, `UIHelper.getViewHeight`, and `getPublicParams` on the report provider. The rest of the portrait player and related screens are moving to the current share, feature-config and reporting APIs, and this helper should follow. It must compile against them and behave as before: the comment entry hides when comments are off, and the share entry hides when sharing is off. Clicks and exposure should still carry the same public report parameters.

Today `PortraitUGCHelper` reads its feature switches from two singletons. `getShareSwitch` allows sharing when the video is a poster type or `ShareConfig.getInstance().isUgcShareEnabled()` is true. It then also requires a share item with a non-empty `shareId` and `canShare`. `initComment` hides `llComment` and `tvBottomComment` when `CommentConfig.getInstance().isCommentEnabled()` is false, or when the comment info or its `targetId` is missing. The card report at the bottom merges `ReportCenter.getReportProvider().getPublicParams()` into its parameter map. The height calculation for the player asks `UIHelper.getViewHeight` for the player root view's height.

The sibling views are being moved off the same kind of legacy entry points. The comment view switches to `ApiProvider.getFeatureConfig().isEnabled()`. The share view and the medal fragment gate on `ShareManager.getShareApi().isShareEnabled()`. The report provider is being settled on names such as `setElementParams` and `setPageParams`. This helper has to use the same sources. Otherwise the comment and share icons in the UGC layout could disagree with the standalone portrait comment and share views.

I will use `ApiProvider.getFeatureConfig().isEnabled()` for the comment gate and `ShareManager.getShareApi().isShareEnabled()` for the share gate. Those are what the neighbouring code now calls. Adding a thin local wrapper would only recreate a private config layer. The report call becomes `getCommonParams()`. It should probably supply the same public parameters that `getPublicParams` did; I still need to confirm on the provider that nothing is dropped. The poster-type short-circuit and the `shareItem` checks in `getShareSwitch` stay exactly as they are. So do the null and empty-`targetId` checks in `initComment`.

For the player height I will read `getPlayerRootView().getHeight()` directly, still behind the existing null checks on `playerContext` and the root view. One thing needs a look first: before layout, `getHeight()` returns 0. In that case `bottomDistance` becomes 0 instead of keeping `homeHeight`. Whether `UIHelper.getViewHeight` measured the view or applied a fallback needs checking, so the later ratio arithmetic doesn't quietly change. The two report blocks for object type 6 currently declare their `params` as `Map`. I will declare them as `HashMap`, probably because the call that receives them wants the concrete type. The `putAll` map at the bottom can stay a `Map`.

In this file, the imports change from the shared-lite config packages to `app.eventbus.index.ApiProvider` and `app.share2.ShareManager`. Any other caller of `isUgcShareEnabled`, `isCommentEnabled` or `getPublicParams` will need the same treatment. The remaining report-provider renames in the follow and download items go along with this so the project builds as a whole. I should also check that the global feature flag behind `getFeatureConfig()` really is the comment switch and not a broader toggle. Otherwise hiding comments here would also hide unrelated UI.

A test should pin down the visibility rules. `initComment` must hide both comment views when the feature config is disabled, or when `targetId` is empty. `getShareSwitch` must return true for a poster type even with the share API disabled. It must return false when the share item is null, has an empty `shareId`, or has `canShare` false. It would also help to check that the card report map contains the common parameters alongside the `""` entry. The height path should be exercised with a root view that has not yet been laid out, so the zero case is decided on purpose.